Several render tests each hand-roll the same trick: swap the client's texture manager for one that records binds, render a frame, then restore it. Other tests reach into the goggles test class just to reuse its copy. Every HostTest subclass should have one shared way to capture a frame's texture binds.

Right now InfraGogglesTest owns a static bindsInFrame that swaps host.mc.field_71446_o for an anonymous TextureManager overriding func_110577_a. It records each ResourceLocation as a string, renders host.frame(0.5F), and restores the old manager in a finally block. MatterManipulatorTest and UseCircleTest call it through InfraGogglesTest, which couples unrelated tests. CoffeeMakerTest, PrinterTest and EnergyTest each inline their own version that collects ResourceLocation objects, at partial ticks 1.0F or 0.0F.

I'll move bindsInFrame into HostTest as a protected static, since every caller already extends it. Then I'll drop the goggles copy and its now-unused imports, and switch the other tests to compare strings, using texture.toString() where they held a ResourceLocation. Fixing the partial tick at 0.5F changes what those tests render. Their assertions are only about which textures get bound, so this probably doesn't matter, but the affected tests should be rerun. EnergyTest still calls host.frame(0.0F) directly later to check the timer reset, and that call should stay as it is.